Opening a stored commentary piece that has no authors crashes when it is turned into its list display model. A piece without authors should show in the list with no author, as the feed path already does for posts without authors, and not take the screen down.

Right now toDisplayModel in ContentPieceWithAuthorsAndChannels sets the author with authors.first(). That throws when the authors list is empty. The KDoc even warns callers to use it only for pieces with at least one author, but nothing enforces that. A stored piece can come back from the database with no author rows, and then the mapping fails. The CommentaryData feed mapping already gives a null author for an empty list, so the two paths disagree.

I'll take the author from firstAuthor, which the class probably already has as a nullable first-or-null accessor. That reuses it, so I don't repeat a firstOrNull here. It needs a look to confirm it returns null for an empty list and that VfcCommentaryUiModel.author accepts null. I'll update the KDoc to say a piece without authors shows no author. A test should build the class from a bare ContentDbPiece with empty authors and empty channels, and assert that the display model's author is null.